Several places in the app rely on bare magic numbers whose meaning has to be explained in comments or guessed. Examples are the "no station chosen" value in account settings, the default tab, screen-size buckets and styleable attribute indices. These should read by name, so the code stays correct and readable if the underlying values change.

In AccountSettingsActivity, the change-favourite button resets the chosen station by calling SettingsProvider.getInstance().setStationId(0). It then restarts InitialActivity with NEW_TASK and CLEAR_TASK, so the user has to pick a station again. The literal 0 only works because it happens to mean "no station", and the comment has to spell that out. I want to use a named sentinel, SettingsProvider.NO_STATION_ID, and word the comment in terms of it. The flags and the restart stay as they are.

This belongs with the same cleanup elsewhere: the TAB_ALL tab index, Configuration screen-size constants and R.styleable indices. The sentinel should live in SettingsProvider rather than in this activity, because whatever code reads the station id to decide whether to show the picker probably compares against 0 too. Those readers still need a look so they use the same name. A test should confirm that the stored id after reset equals NO_STATION_ID and that InitialActivity still prompts for a station.